After a member moves a line to "save for later" and the basket empties, the way back is broken or untested. The empty basket's button should open the favourites list, where the saved item should appear. Tapping that item's basket button should put it back in the basket with quantity 1, take the user to the basket page, and clear it from the saved-for-later list. Without this, saved items can get stranded, or the user lands on the wrong tab. The basket flow test should cover the full round trip.

In `NTabManager.checkTabChange`, each entry of `navSwitcherMap` pairs a tab's root page with the pages it owns as sub-pages. The switch happens only when the value set contains `rootPage` and that tab is not already selected. A tab's own root page is the key, not a member of the value set, so it never matches. Navigating from another tab to a page such as `BasketFragment`, which is probably the basket tab's root, therefore leaves the bottom bar on the old tab. The same probably applies to the favourites page that the empty basket's button opens.

I plan to widen the condition so it matches when `rootPage` is either the key or one of the sub-pages, and update the comment to match. I could instead add each root to its own sub-page set, but that mixes two roles in one map, and every place that builds the map would have to remember it. The `isActiveTab` guard stays as it is, so a request for the already-selected tab still returns false and does not switch. Restoring a saved line to the basket, and removing it from the saved-for-later list, probably involves the backend and the favourites adapter. Those still need a look.

The test should extend the existing guest-basket scenario rather than repeat its setup, and its name grows to say "AndBack". After the basket empties, the test should:
- find `emptyBasketBtn` through the decor view and click it;
- expect `FavoritesAndWishListsFragment` and wait for a resumed `FavoritesFragment` child;
- force a measure and layout on `favoritesRV` so the first row exists, and check that it shows "Pulse Buds In-Ear Earphones";
- click that row's `addToBasketButton`;
- expect `BasketFragment` with the item visible;
- assert that the backend basket holds 1051 with quantity 1 and that `savedForLater` is empty.